The points-award test confirms the seller's balance and the seller-side record, but not the customer's own points record. It should also confirm that the record starts from zero and ends at five, and that this award stays out of the seller's exchange list when searched by the customer's name.

Today the test checks three things after the transaction: the seller balance from countSellerBalance (93.5), the trans_code "1001" in wp_points_trans, and a -6.5 entry in wp_seller_points_trans with trans_type '1'. Nothing reads wp_customer_points_trans. So a wrong prebalance or balance on the customer's row would go unnoticed. So would the award leaking into the exchange listing. I'd rather pin these down by reading the rows directly, the way the existing assertions already do with Rows.num, than add new service methods for the test.

The customer is new, so prebalance should be 0 and balance 5. Both queries select by customer_id alone, which assumes exactly one row per customer here. The listing check calls PointsTransService.loadExchangeTranss with a fresh PagedList, the sellerId and the customer's name, and null for the other filters. I expect null to mean "no filter", but that needs a look. The expected row count is 0, since an award is not an exchange.